The SMS/data plan row exposes its two progress bars, balanceProgressBar and progressBar, as nested include bindings rather than as progress bars. Code that shows a plan's usage cannot set the bar's maximum and current value directly on the binding. That blocks the internet plan list, which reuses the SMS row layout to show each plan's allowed and available amounts. Both fields should be plain ProgressBar views so rows can set max and progress directly. The payment layouts have the same problem: their checkbox, email input and switches come through as bare View and should carry their real widget types.

Today SmsItemBinding declares balanceProgressBar as a BalanceProgressBarBinding and progressBar as a ProgressBarBinding. In bind, it looks up each id with ViewBindings.findChildViewById into a plain View local. It breaks to missingId if the lookup returns null, and otherwise wraps the view with the matching nested binding's bind call. The constructor takes those binding types, so any caller gets a wrapper object, not a widget.

That wrapper is the problem. The row I am wiring up for internet plans needs to write balanceProgressBar.max from allowedUsageAmount and balanceProgressBar.progress from availableAmount. With the current types, I would have to go through the nested binding's root or one of its inner fields, and cast. The row's layout is meant to hold the bars directly under these ids, so the binding should say what they are.

I am retyping both fields and both constructor parameters as android.widget.ProgressBar and importing it. I then look each one up with the typed findChildViewById straight into a ProgressBar local, with no intermediate View and no nested bind call. I could keep the include bindings and add helpers that dig out the inner bar, but that keeps an extra layer with no benefit. It also still leaves callers with a type that does not match the layout. I keep the null check and the break to missingId exactly as they are, so a missing id still follows the existing failure path.

The typed lookup has one risk. findChildViewById is generic, so if the view under R.id.balanceProgressBar or R.id.progressBar is not actually a ProgressBar, the failure is a cast exception at bind time rather than a clean missing-id error. I need to confirm that the sms_item layout declares real ProgressBar elements with those two ids and no longer uses includes for them. Other code that reached into balanceProgressBar or progressBar through the old nested bindings, for example via root, will stop compiling and needs a look and an update. The other SmsItemBinding fields, including btnAutoRenewAction, groupAutoRenew and switchAutoRenew, keep their types.

The same kind of cleanup is going into the payment layouts. In LayoutPaymentSystemsBinding and LayoutPaymentMethodBinding, cbLinkAccount and cbSaveBkash become CheckBox, inputViewEmail becomes EditText, and the receipt and save-method switches become SwitchCompat. Their lookups are typed the same way, so the screens using them can drop their casts. Those call sites probably need small edits too.

A test should inflate SmsItemBinding and check that balanceProgressBar and progressBar are ProgressBar instances. It should also check that setting max and progress on them sticks. For the adapter, binding a DataPlan should leave the bar's max equal to allowedUsageAmount and its progress equal to availableAmount, both converted with toInt. The auto-renew checkbox should reflect isAutoRenewOn without its listener firing during rebinding. It is also worth confirming that a layout missing one of the bar ids still reaches the missingId failure path rather than crashing somewhere else.